The network history screen breaks whenever the history request does not succeed. If the server returns no body, the app crashes. If the response code is not 200 or the call fails outright, the loading spinner keeps spinning and nothing else appears. In each of these cases the screen should stop loading and show its empty state, so users are not left with a crash or an endless spinner.

Right now `loadHistory` shows `progressBar`, hides `recyclerView`, and enqueues the network history call. In `onResponse` it reads `response.body()` and calls `getResponseCode()` on it right away. Retrofit gives a null body for non-2xx responses and some error cases, so that call throws a NullPointerException. When the code is anything other than 200, nothing happens and the spinner stays up. `onFailure` is empty, so a dropped connection has the same result. `emptyLayout` is never touched at the start, so if a reload follows an empty result, it can stay visible next to the spinner.

I will reset `emptyLayout` to GONE when loading begins. I will guard the body with a null check combined into the 200 condition. Any other outcome, including a null body, a non-200 code, or `onFailure`, hides the spinner and shows `emptyLayout`. One shared else branch is enough because the user sees the same thing in every case, and I don't need a separate error view for now. The success branch keeps its current behaviour. A test should feed a null body, a non-200 code and a thrown failure, then check that the progress bar is hidden and the empty layout is visible each time.